The short-drama test describes drama 17 as free for its first three episodes and VIP or paid after that. The catalogue now also lets two episodes be opened by watching an ad, and an unbought locked episode answers only its preview. The test does not cover either. It should check two things. The ad offer on episodes 4 and 5 must fail cleanly when the ad network has nothing to show: the loading popup closes and the buy box stays up. A fully locked later episode must carry only its preview address and must not start playing.

Today the test registers two-minute media for episodes 1 to 4 of drama 17 at q=480 and launches as a user without VIP. It swipes to the second item and waits for 17-2 to play. Then it jumps to the fourth item, waits for the buy box with play_index 3, asserts the player is not playing, and taps buyVip to reach the money_list popup. The only locked case it checks is the VIP purchase on episode 4. The ad path is never tapped, so a loading popup that never closes after a no-fill answer would pass. Nothing checks what address a locked episode gets.

I plan to keep the early swipes. On the fourth item I'll tap the ad button. Its binding name, parqeSetiwelix, is unclear, but it is the control the page exposes. Right after the tap I'll assert that ShadowDialog.getLatestDialog() is showing, which is the loading popup. Then I'll run until that dialog is gone and assert the buy box is still shown. Watching the dialog is better than reaching into the ad network's callbacks, because it checks what the user actually sees: a spinner that goes away and a paywall that stays. In the test's setup the ad network is expected to have no ad to fill; how that is arranged still needs a look.

Next I'll move to the sixth item and wait for the buy box with play_index 5. I'll assert that detail.value's movieItems[5].url equals the 17-6-preview address at q=480. That pins down that the answer for episode 6 holds only the preview. The existing assertion that the player is not playing and the buyVip tap move after this, so the VIP offer is now checked on the fully locked episode 6 rather than on episode 4. I'll also update the comment at the top of the test to mention the two ad-unlockable episodes.

The mock server's data for drama 17 probably has to list how many episodes open by ad and return preview addresses for locked episodes. The other playback and VIP tests probably need matching changes for preview addresses. I'll confirm both before relying on them.